The shelf's recommendation carousel computes its item spacing and vertical content padding through a static helper in the old UI kit that converts dp without a Context. Switch this holder to the shared view utilities that take a Context, so the old kit dependency can go.

RecommendViewHolder sets up the carousel with an 8-item cap, 10dp item spacing, 10dp vertical content padding and a 1500 ms animation. The two dp values come from DisplayUtils.dp2px, a static call with no Context. That probably means it relies on a globally held display density. The aim is to retire app.kit.ui.util.DisplayUtils here in favour of app.core.view.ViewUtils, which other code such as the file explorer already imports. ViewUtils.dpToPx takes a Context, and this method already has a `context` local, so I pass that in. The numbers stay at 10.0f. Only the import and the two calls change.

Whether dpToPx rounds the same way as dp2px still needs a look. If it differs, spacing could shift by a pixel. A test should check that ShelfCarouselView's itemSpacing and the row's vertical padding equal 10dp worth of pixels for the test density. Other callers of DisplayUtils may still need the same switch.